The user tab's settings list cannot be driven by the company configuration file today. Every other menu area, such as MoreFunctions and the main page tabs, is read from the company XML, but the settings rows are not. We want each company's config to declare its settings rows, including type, label, tap handler, pre-login visibility and enabled flag, kept in file order. That way the settings screen can be customised per company without code changes.

Right now, while parsing a company element, WinvestConfig fills companyProperties with "MoreFunctions" and then goes straight on to the MainPageTabInfo tabs. Nothing reads a SettingFunctions block, so the user tab has no configured rows to show. I'll follow the pattern the neighbouring sections use. I take the first SettingFunctions element under the company and walk its Item children with XML_TAG_CONFIG__ITEM. For each one I build a SettingFunctionInfo from Name (XML_TAG_CONFIG__CONFIGNAME), Type, LabelID, EventClass and LoginVisible. Enable goes through Utils.parseBoolean. I keep the list in document order, since the rows are grouped by Type in the order the file lists them. Unlike the main tabs, I won't filter out disabled items here. The enabled flag is stored, and it is probably the UI's job to honour it. That still needs checking where the list is consumed.

If the block is missing, the list has to end up empty, not null. So I create the ArrayList before checking getLength(). I also assign it to both the settingFunctions field and companyProperties, so callers can reach it either way. Elsewhere I need the SettingFunctionInfo class with those setters, the field and its getter, and the settings screen that turns EventClass into an AbsFunctionEvent. A test should check parse order, each attribute mapping, the Enable parsing, and that an empty list comes back when the tag is absent.